Two unrelated message base classes, the wire-format one used by the widget request and event messages and the generated-proto one used by config and flag code, are hard to tell apart by name. The widget call code should clearly use the wire-format type, with unchanged behaviour.

Today WearWidgetCall stores the events payload (an EventList) and the widget request (a WearWidgetRequestProto) in locals typed ProtoMessage, then calls encode() on them to fill the request parcels. WearWidgetRequestProto, WearWidgetUpdateRequestProto and WearWidgetVisibleEventProto are being moved onto the wire-specific base, WireProtoMessage. The flag code, such as StringFlagUpdater, moves to ProtoBase. Once that happens, these ProtoMessage declarations no longer match the classes assigned to them, so I retype both locals to WireProtoMessage.

I could type the locals as the concrete classes instead. But the code only needs encode(), and the common base keeps both call sites uniform. EventList probably has to extend the same base for the first assignment to compile, so I still need to check it. I also need to look for any other remaining ProtoMessage uses in the project. Nothing here should change behaviour. A test should pin down that the encoded payload bytes for both the events request and the widget request are the same as before.